NoteDao, DatabaseTask and MruConfig refer to the database through an unclear type name, C_2, which hides that it is the Room database. That makes the code hard to read and maintain. The database should be typed as Room's RoomDatabase wherever these classes hold, cast or bracket it.

NoteDao stores its database as a C_2 and builds its helpers from it: InsertStatementHelper with 12, and EntityWriter instances such as insertWriter with false and 8. DatabaseTask reads dao.database into C_2 locals and brackets each branch with c() and f(). MruConfig casts primary to C_2 before calling b() and c(). Nothing about C_2 tells a reader that it is the Room database.

I'm switching the field, the constructor parameter, the locals and the casts to androidx.room.RoomDatabase. I'm not wrapping or aliasing it, because that would keep the unclear name around. This only works if C_2 really is that class, or every call on it (b, c, f, and the constructors of EntityWriter and InsertStatementHelper) fails to compile. I still need to check the other users of R2.C_2 and the signatures of those helpers. Behaviour should not change. A test should insert and delete a note through DatabaseTask and confirm that the transaction brackets still run.